The web shell has several small faults. Any failed sub-resource, such as one image or script, replaces the whole page with the "页面加载失败" message. The WebView is then hidden, so that message and its refresh link cannot be seen. Leaving fullscreen video leaves the volume and brightness overlays behind. The brightness label never gets its id, so layouts that position against it break. Swipe gestures over the video misjudge vertical movement. All of these should behave correctly.

In the WebViewClient, onReceivedError fires for every failing request. Each time, it injects javascript that overwrites document.body with the failure message, and then sets webView to GONE. So a single unreachable image wipes out a page that loaded fine, and a real failure leaves the user with nothing on screen. I will return early unless request.isForMainFrame(). I will also make the view VISIBLE so the injected message and its refresh link can be seen. Hiding the view plainly defeats the point of injecting the message, so the problem is not just the sub-resource noise. isForMainFrame belongs to WebResourceRequest, so it needs API 21; that callback signature already requires it, so nothing more is needed there.

In the layout setup, the brightness TextView is created but the code calls volumeText.setId(BRIGHT_TEXT_ID). That leaves the brightness label with no id and changes the volume label's id, which probably breaks any rule anchored to either one. The call should be on brightnessText.

In onHideCustomView, only customView is removed from gesturesLayout. The volumePanel and brightnessPanel stay attached. Adding them again on the next fullscreen entry would probably throw because they already have a parent, so they need removing too; I should check where they are added. In onScroll, mOldY uses getRawY, which is in screen coordinates, while e1 uses view-local getY. Mixing the two skews the delta by the view's offset, so I will use getY for both.

Tests should check three things. A sub-frame error must leave the page content untouched. A main-frame error must show the message with the WebView still visible. Entering and exiting fullscreen twice must not throw.